Several cell classes name their constructor parameters and locals in a generic way: paramJsonElement, paramString, localJsonElement, localPromoBanner, localFollower. These names say nothing about what the values hold, and some are misleading; a JsonObject is called a "JsonElement". This makes the parsing code hard to read and review. The wanted outcome is descriptive names in these constructors, with parsing behaviour left exactly as it is.

In ShufflableItemList the constructor takes a JsonObject named paramJsonElement and stores it in this.json. It then pulls the first entry of the "data" array into localJsonElement, reads "items" from it and, if a "shuffle" key is present, reads the flag. Each item is deserialized into a PromoBanner held in localPromoBanner. None of these names tells the reader what the value is. I will rename the parameter to json, the first-entry object to firstEntry, and the banner to banner. After the rename, this.json = json still works, because the field is qualified with this. In the same spirit, TextImageItem, LabeledItem, TitleItem, SingleItem and FollowersItem get json, firstEntry, label and follower. The other cells probably need the same sweep, so they should be checked.

I am leaving raw ArrayList uses, the fully qualified PromoBanner type and the unguarded get(0) calls alone. Changing any of them would mix behaviour changes into what should be a pure rename. For the same reason the comments about the first data entry stay accurate. Nothing behavioural changes. Existing tests that build these cells from JSON, with and without a "shuffle" key and with several items, should pass unchanged. A compile that is clean of shadowing mistakes is the main check.